Two accessors on Skill are named getAttack and getDefense. They do not return combat strengths. They return the two halves of a skill's area-of-effect size: the high and low nibbles of areaSize. That naming makes the area logic in Monster, Battlefield and Skill's own menu drawing hard to read, and it invites misuse by anyone who takes them for damage stats. The accessors should carry names that say what they measure. Every caller should use those names, and game behaviour should stay exactly the same.

In Skill, the attack accessor returns the high nibble of areaSize and the defense accessor returns the low nibble. When the selected view has bit 7 of rangeKind set, each one adds the base view's value. Callers use them purely as area geometry. In Monster, they set impactRadius and impactHalf, swapping the axes when (facing & 5) != 0. They also pick actionRange for tier-0 skills: kind below 2 takes the low nibble, otherwise the high one. Battlefield sizes the attackRange boolean mask from them. Skill's menu shows the larger of the two plus one. None of this is attack or defense in the combat sense, so the names mislead.

I'll rename the pair to getAreaWidth (high nibble) and getAreaDepth (low nibble). "Width" fits the value that kinds 2–4 use for both dimensions. "Depth" fits the extra extent that only kinds below 2 use. I'm keeping the bodies untouched, and doing a pure rename rather than adding wrapper methods, so nothing can drift between old and new names. Every call site has to move together: the Monster impact and actionRange code, the Battlefield mask construction and start/end offsets, and the Skill draw routine and its comment.

The risk is a swapped argument. Each getAttack must become getAreaWidth and each getDefense must become getAreaDepth, including inside the axis-swap branches and the filled ternaries. Some Battlefield comments still say "defense 2, attack 1" or "attack 2", and probably need rewording too. A test should check that both accessors give the same results as before, including the bit-7 additive case: 0x32 base with 0x11 selected gives 4 and 3. It should also check that the mask dimensions and impact bounds are unchanged for each facing.